The document viewer's zoom model can currently be changed at runtime, which makes the document view discard every page and lay them all out again. We want zoom fixed at its minimum level for now, with the runtime zoom-change path and its notifications removed.

Right now ZoomModel clamps a requested value between MIN_ZOOM and MAX_ZOOM in setZoom. When the value actually changes, it notifies every ZoomListener with the new and old zoom. DocumentView reacts in zoomChanged: if it is initialized, it remembers the top page index, calls release on every Page, and calls layoutPages. That is a heavy re-decode path. If the viewer only needs the default zoom, the simplest move is to drop it rather than trim it. I am removing setZoom, MAX_ZOOM, the zoomChanged method on the interface, and DocumentView's implementation of it. getZoom stays, and zoom keeps its initial value of MIN_ZOOM.

ZoomListener becomes an empty interface, and DocumentView still declares that it implements it, so that compiles. The listeners list in ZoomModel now goes unused, so its registration methods probably need a look. Any caller of setZoom, such as zoom controls or gesture handlers, has to go too; I still need to search for those. A test should confirm that getZoom returns MIN_ZOOM and that the document view lays out pages without any zoom hook.